When the login screen opens with a stored last login, the ID field is prefilled but the login button does not appear until the user edits the field. A returning user sees their ID and no way to submit it. The button should follow the field's content from the start: shown when a last login is prefilled, hidden when the field holds only blanks, shown again once real text is entered.

In onCreateView the fragment fills etPass (hint when getLastLogin() is empty, otherwise the stored login) before it attaches the text watcher. A comment there notes that the watcher fires only on later edits. So the prefill never reaches the watcher, and llLoginBtn keeps whatever visibility the layout gives it, probably hidden. The watcher already holds the rule for when the button shows. The simplest fix is to do the prefill after the watcher is attached, so that setText runs through that same rule. I prefer this to setting the button's visibility by hand after the prefill, which would copy the watcher's logic and could drift from it.

Moving the prefill creates an ordering risk. The watcher touches llLoginBtn, which is currently looked up only after the watcher is set. So I need to look up llLoginBtn right after etPass, before anything can fire, or the prefill hits a null field. The hint-only case sets no text, so the watcher does not fire and the button keeps its initial state. A test should log in, open the fragment, and check four things: the field reads the last login, the button is visible, setting " " hides it, and setting "bob" shows it again.